The shared-user screens no longer compile against the project's current dependencies. They still import an old non-null annotation package and call UI-delegate and app-context methods that have since been renamed. The search-result activity should build again using the standard AndroidX non-null annotation and the current delegate and navigation calls. Its behaviour must not change: the success toast still appears, and the user is only sent onward after dismissing it.

This activity marks the Bundle in onSaveInstanceState with an annotation from an `annotations` package that probably no longer resolves. After adding a share it calls getUiDelegate().showToastWithDismiss and AppContext.returnToMain. Those names look stale. The sibling screens are being moved to androidx.annotation.NonNull, and toasts there go through showToastDialog with a ToastDialog.Type, so I'll follow the same conventions. I use the AndroidX annotation because it is the one lifecycle overrides already expect, rather than keeping a custom annotation alive. I still need to confirm that showToastDialog has an overload that takes a DialogInterface.OnDismissListener as a third argument. Without it, the navigation-after-dismiss behaviour would be lost, and the comment there says that ordering is deliberate.

The harder call is replacing returnToMain with navigateAfterLogin. The name suggests a post-login flow, so I need to check in AppContext that, given this activity and the `true` flag, it still lands the user on the main screen the way returnToMain did. What gets saved in onSaveInstanceState stays the same: mSharedUserData and mDeviceIds under their existing keys. A test, or at least a manual check, should confirm two things after a successful share (retCode 0): the FINISH toast is shown, and navigation happens only once it is dismissed. It should also confirm that restoring state after a configuration change still brings back both the user and the device ids.